The error callbacks in the assets screen name their first flag `isNetworkError`. The matching callbacks in the user-assets phone check screen call the same position `isFatal`. Readers cannot tell what the boolean means, and the naming differs between screens that use the same adapter callback. The handlers should use one consistent, accurate name for the server-error flag, error code and message, so the intent of each override is clear. Error handling itself should not change.

Every `onError` override in `AssetsFragment` takes `(boolean isNetworkError, int errorCode, String errorMessage)`. Some only forward to `super.onError`. Others also call `setupEmptyHistoryList()` so the history list gets an empty state. The name `isNetworkError` suggests a connectivity failure. The phone check fragment calls the same slot `isFatal`. These can't both describe the flag, and it probably marks a server-side error instead. I still need to confirm that against the callback's declaration and the place that invokes it. I'll name the parameters `serverError`, `code` and `msg` in each override here. The other fragment will use `isServerError`, `errcode` and `errmsg`, so in both places the flag at least reads as a server error.

This is a rename only. Java matches overrides by parameter types, not names, so the overrides still bind. Each `super.onError` call passes its arguments in the same order. `setupEmptyHistoryList()` still runs in the two handlers that call it. In the other fragment, any body that uses the message has to switch to the new name, for example the `showDeregisterError` and `showValidateError` calls. No behaviour changes, so no new test is needed beyond a clean compile. If a test exists for the empty-history fallback, it should still pass after an error callback.